The shared analytics event logger has an unclear name, so readers of the many screens that log events cannot tell what the call does without opening it. It should carry a descriptive name that says it logs an event with a mask. Every event must still log exactly as it does today.

Call sites across the app, including openDeepLink and openDeepLinkWithBundle here, call b_2.y in the com.google.android.play.core.appupdate package. The arguments are a context, two slots that are usually null (one caller passes "count"), an event name, an optional bundle and sometimes an integer such as 102, 118 or 38. That integer is probably a mask that picks where the event goes. The name b_2.y says none of this, which is the whole problem. No behaviour is wrong.

I'll rename the helper in place and keep the package, signature and defaults. Some callers leave out the bundle or the mask. ProductCardController passes named arguments, context, eventName and bundle, so those parameter names must stay. I'd rather update every caller at once than keep a forwarding alias under the old name, so the unclear name doesn't survive. A clean build catches any missed caller. A test should check that an event keeps the same name, bundle and mask after the rename.